The FlowAdapter that backs our flow lists exposes its public API under single-letter and letter-digit names: `X`, `g0`, `n0`, `k0`, `i0`, `u0`, `v0`, `t0`, `s0`, `h0`, `R`, `M`, `N`, and the nested `c` and `e` types. That makes call sites like the post-detail screen very hard to read and review. You can't tell at a glance whether a line inserts, removes, refreshes or clears. I want the adapter's methods and nested types to have descriptive names, and every caller to use them, with list behaviour left exactly as it is.

The post-detail screen drives its review list entirely through the FlowAdapter. During construction it registers a selector for `Review` with `M` and two holder callbacks with `N`. At runtime it reads the item list with `X()`, checks emptiness with `g0()`, replaces data with `v0`, clears with `t0`, appends with `s0`, inserts a batch at an index with `u0`, adds a single item at an index with `i0`, removes one item with `n0` and several with `k0`, rebinds an item with `h0`, and drops callbacks in `onDestroy` with `R()`. Every one of these carries logic that matters. Examples are the index arithmetic under the root card (`indexOf + 1`), removing the root before its captured children, and always rebinding the expand item after a count change. The opaque names hide which of these operations each line performs.

The problem is purely one of naming on the adapter's surface. Its own doc comment already has to refer to "a selector (M)", and the comment in the root-review removal path talks about "n0" and "k0". Those comments are translating the names rather than explaining the logic.

There are two ways to fix this. I could leave the short names in place and add descriptive extension functions or deprecated aliases on top. That would leave two vocabularies for the same operations and invite new code to keep using the old one. I would rather rename the members directly in FlowAdapter: `X` to `allItems`, `g0` to `isEmpty`, `t0` to `clearAllData`, `v0` to `setData`, and so on through the list. The nested types become `HolderSelector` and `HolderCallback`, and the builder's methods become `builder`, `addHolders`, `putExtra` and `build`. Then I update every caller in the same pass so nothing compiles against the old names.

The callback type deserves extra care. `e` currently has `c` and `d` methods that just forward to `onHolderBindData` and `onHolderCreated`. Keeping forwarding shims under the new name would preserve the confusion, so I'm dropping them. The adapter will then call the named hooks directly, which I still need to confirm in the dispatch code. Any subclass that overrode `d` or `c` must move its body to `onHolderCreated` or `onHolderBindData`, or its `override` will match nothing and it will no longer compile. IndexFragment overrides `d` and needs that change. This screen's anonymous `ReviewCardViewHolder` callback already overrides `onHolderBindData` and calls super, so it only needs its supertype renamed. The generic-type lookup in `holderClassOf` compares the raw type against the callback class, so that comparison must point at the renamed class too, or callbacks will never match a holder.

Beyond this screen, every FlowAdapter user has to move over in the same change, including IndexFragment and CollectionRemindActivity. Several other callers probably need a look as well. IndexFragment also uses `V` and `j0`, which become `contains` and `removeDuplicates`. I'll rewrite the comment in the root-review removal path to use the new method names, while keeping its point that the root is removed first and the children list was captured beforehand.

Behaviour must not shift, so tests should pin down the operations at their new names. Inserting a reply at the root's index plus one should place it directly under the root. Removing a sub-review when `showCount - 1 < 1` and `remainCount >= 1` should pull the next held sub-review in under the root and decrement `remainCount`. Otherwise `remainCount` should be clamped at zero. The expand item should be rebound in every branch. Adding a review to an empty adapter should append it, and adding to a non-empty one should put it at index 0. The empty-state lambdas and the network-reconnect check should still reload only when the adapter reports empty. A holder-created callback registered by subclassing the renamed callback type should still fire.